When personal program items are processed for a specific event, the start time is parsed using the timezone of whichever event the session currently has open, not the event passed in. Items from other events can end up with wrong times. Separately, the set of personal-program events read from shared preferences should not be modified in place.

In the time-parsing code, the event timezone is looked up with `DatabaseHelper.queryFirstWhere("events", "id", ...)`, but the id comes from `EventSession.getInstance().getEventId()`. The method already receives `eventId`. So when it runs for an event other than the active session event, the second parse uses the wrong timezone, and `start` is shifted. The fix is to look up the timezone with the `eventId` argument and update the comment to match. A test should call this with an `eventId` whose timezone differs from the session event's and check that the parsed start time follows the argument's timezone.

Further down, when `eventId` is blank, `events` is taken straight from `sp.getStringSet("KEY_PP_EVENTS", events)`. SharedPreferences does not allow changing the set it returns. If the code after this adds to or removes from `events`, it would change that stored instance. That is probably why a copy is wanted. I will wrap the result in a new `HashSet`. The `else` branch already builds its own set, so it stays as it is.